Some fragment code is harder to read than it should be. A few conditions carry redundant parentheses, and some local variables have misleading or cryptic names. Examples are a RecyclerView adapter held in a variable called `point` and a list view called `re`. This is a readability cleanup across these fragments, and the app should behave exactly as it does now.

In PointCardFragment, `isShowRank` checks `(shop.pointCard.rank) == 0` with parentheses that add nothing. The panel tap handler tests `((i % shop.pointCard.pointPanelList.size) == 0)` with two extra layers. In Kotlin `%` binds tighter than `==`, so `i % size == 0` means the same thing. The confirm callback fetches the list's adapter into a local named `point`. That reads as if it were a point value, which is especially confusing right next to `shop.staff.pointManager.point`. I'm renaming it to `adapter`, which says what it holds, and the `as? PointAdapter` safe cast stays as it is. The same naming problem shows up elsewhere, so StaffNoticeFragment's `re` becomes `historyList` and ShopDetailFragment's `view` becomes `chainList`.

None of this should change behaviour. Rank 0 still hides the badge, and other ranks still go to `context.drawable`. Indexes that are multiples of the panel count still open the add dialog. The renames are local-only, so nothing outside needs updating. Existing tests of the rank visibility and tap routing should pass unchanged. If they don't exist, a test worth having would pin down that index 0 and multiples of the panel size open the dialog.